The UI tests reach the local Twitter replacement in several different ways. Some read a held response by its full "1.1/" path, some send a raw request with a token, a method and a path, and the notification tests use their own helper. I want one shared way to call the API across the test classes so the tests are easier to read and change. The "Like and retweet" pro-feature prompt should also be checked in only one place.

Right now TweetActionsTest reads tweet state through run.held with a hand-written "1.1/statuses/show.json?id=…" path. It makes Mika's account retweet through run.request, which takes a token, "POST" and the full path. SettingsTests does the same with held, and the notification test goes through NotificationSteps.act. I'm moving all of these to the shared api helper in the testing package. It takes the path without the "1.1/" prefix, then an optional body and token, and in the direct-message case a content type. Its result needs toString() before the existing substring checks, so shown becomes run.api(...).toString() and the assertions stay the same. For the retweet I pass an empty body and "1002-local-token". I expect a body, even an empty one, is what makes the call a POST, but I still need to check that in the helper.

I'm dropping likeAndRetweetAsksForTheProFeatureWhileUnpaid. SettingsTests already ends by asserting "This is a pro feature. Learn more?" once the trial's end time has passed, and its header comment will now say it covers the tweet menu's Like and retweet (J23). Having the same prompt checked in two classes only makes both harder to keep in line. The remaining tests should pass unchanged, which confirms the helper returns the same JSON that held did.